In the visit listing call of VisitAPI, the parameter that filters by visit disposition is misspelled ("visitDispostion"), and the Javadoc repeats the typo. Please give it a correctly spelled name that matches the "disposition" query key, so that generated docs and IDE hints read cleanly for callers.

The method in VisitAPI takes a Set<String> annotated with @Query("disposition"), but the Java parameter is named visitDispostion, and the @param tag in the Javadoc carries the same misspelling. The annotation value is what Retrofit puts in the request URL, so the request itself is correct. The problem is readability: the typo shows up in Javadoc output and IDE parameter hints, and it doesn't match the wire name.

I'll rename the parameter to disposition so it mirrors the query key, and fix the @param tag to match. That seems better than just correcting the spelling to visitDisposition, because the sibling parameters (endDate, sourceId, pageSize) use the same names as their query keys. The @Query value stays "disposition", so the HTTP contract doesn't change. Java callers pass arguments by position, so their call sites are unaffected, and no other code has to change. A test could check that the built request still carries the disposition query parameters, but a rename like this barely needs one.